The constructors of the AdsPluginActivity runnable and listener helper classes take parameters named with an unclear dm_ prefix (dm_adId, dm_channelStr, and so on). That makes them awkward to read and inconsistent with ordinary Java style. Parameters should carry the same names as the fields they fill.

In AdsPluginActivity$4, the constructor receives dm_mContext, dm_adId, dm_channelStr, dm_versionStr and dm_unityCallbackName. It copies each into the private final field with the unprefixed name. That works, but the prefix carries no meaning and makes the signature harder to read. Stripping the prefix leaves each parameter shadowing its field. So every assignment has to be qualified with this., as in this.adId = adId. Otherwise a bare adId = adId would assign the parameter to itself and leave the final field unassigned, which the compiler rejects. That qualification is the one thing to get right.

The same pattern sits in $1, $7, $9, $11 and the $4$1 listener. I rename those in the same pass so the helpers stay consistent. Behaviour does not change, because field names and the order of parameters stay the same. Callers pass values by position, so they need no edits. A clean compile is the main check. Probably a quick run of the ad callbacks should also confirm that fields like unityCallbackName still reach run() with the passed values.